The repost counter view still renders through a composable imported from the placeholder `unnamed` package, so it is not wired to the feature's own post components or the app theme. It should draw the repost count row in the app's theme, with a thin divider above it and consistent padding. That way it matches the other post views that are moving off the placeholders.

Right now `RepostCountView.setContent` hands the state straight to `RepostCountScreen` from the `unnamed` package. It sets up no theme wrapper of its own. The feature module now has its own `repostCount` composable in `ru.galnelio.feature_post.ui.component`. That composable reads `AppTheme.colors` for the text and icon tints, so it has to run inside `ComposeTheme`, or those colours won't resolve the way the app expects. `OriginalPostView` and `ModifiedIconView` are being moved the same way: each wraps its component in `ComposeTheme` and passes the modifier from the view.

The new `repostCount` takes a modifier and state and draws only the row. Any divider or outer spacing has to come from the caller. I'll stack a `HorizontalDivider` (1.dp, `AppTheme.colors.divider`) above it in a full-width `Column`. I'll give the row 16.dp start padding and 12.dp on the top, end and bottom. A long count already ellipsizes on one line, so the icon stays visible. A screenshot test should pin down the divider, the padding, and truncation with a long count.